Two screens, the no-internet screen and the login screen, each carry their own copy of the same logic: hide the screen's view while the menu key's settings fragment is on the back stack. The behaviour should stay exactly the same, but it should live in one shared place so the screens cannot drift apart.

In NoInternetConnection, onCreate adds a listener to supportFragmentManager's back stack. The listener sets the message TextView to GONE whenever backStackEntryCount is above zero and back to VISIBLE when it is zero. That way the settings fragment pushed by the menu key is shown alone. LoginActivity does the same thing with its login_form view. Both screens already extend BaseActivity, so I'll move the listener into a BaseActivity method that takes the view, hideWhileBackStackShown. Each screen then makes one call. I'd rather do this than keep copying the lambda into every screen that shares the fragment container.

This file then no longer uses android.view.View, so that import goes, and BaseActivity gains it. The behaviour stays the same. The view isn't touched until the first back-stack change, and popping back to zero entries shows it again.

A test should push a fragment onto the back stack and check that the message is GONE. It should then pop the fragment and check that the message is VISIBLE again.